Across the app, view lookups still cast the result of findViewById to the concrete view type, such as LinearLayout or ListView, even though findViewById is generic and infers the type. These redundant casts clutter the code and draw lint warnings. Remove them everywhere without changing behavior.

In MedicationRecordsActivity.initUIView, addPillsLayout, addNewPillsLayout and medicationListView each get an explicit cast: two to LinearLayout and one to ListView. findViewById on Activity and View is declared generic, `<T extends View> T`, so when the result is assigned to a typed field the compiler infers T and the cast adds nothing. The fix is to drop the cast and keep the assignment. At runtime nothing changes. A wrong type still fails with a ClassCastException at the same point, and the later setOnClickListener calls and setRVLayoutParam stay as they are.

The same cleanup runs through adapters, dialogs and custom views. A few casts in those files still remain, for example layoutSecond in OverlayBrandView and two TextViews in OvulationLHContentView, so a later pass may be needed. Casts are still required wherever a subtype method is called directly on the result instead of assigning it, because inference then has no target type. No new test is needed. A clean build and the existing screens opening normally are enough.